Fragments declare their view model class and layout resource through Java-style getter functions, getViewModelClass() and getLayoutId(), which read awkwardly in Kotlin. Subclasses like OrderFragment also duplicate the values in private fields. The wanted outcome: each fragment declares these as plain Kotlin properties, while behaviour stays the same.

Right now BaseFragment declares abstract functions getViewModelClass() and getLayoutId(). The lazy viewModel calls the first, and onCreateView passes the second to DataBindingUtil.inflate. PizzaOptionsFragment overrides both with expression-bodied functions. OrderFragment keeps private vals and wraps them in getters, which is pure boilerplate. I'll turn both into abstract vals on BaseFragment, update the two call sites, and reword the KDoc that names the old functions. This needs BaseFragment and every subclass changed together, or the build breaks.

In PizzaOptionsFragment I'll use stored vals initialised with the class and the R.layout id, keeping @LayoutRes on layoutId. BrandFragment can use get() bodies, and OrderFragment's private vals simply become overrides. Initialisation order is the edge case to check. viewModel is lazy and layoutId is first read in onCreateView, both well after construction, so stored overrides are set in time. Further subclasses probably exist and still need a look. A check that each fragment still inflates its layout and resolves its view model covers it.